The native ad screen reports opening, clicking and closing through one overloaded `reportEvent` method, told apart only by its argument count. Listeners cannot easily tell which event they got, and a wrong overload goes unnoticed. Each event should have its own clearly named callback.

Today `NativeAdActivity` calls `NativeAdBean.pendingListener.reportEvent` in three places. Once a layout has been filled, it calls it with "connect_admob_n" and an empty string. In `closeAd` it calls it with a single empty string, just before `NativeAdBean.clearPending()` and finishing the activity. In the click handler's other branch it calls it with "connect_admob_n", an empty string and 0. The only thing that separates "opened", "closed" and "clicked" is the arity. That is easy to misread at the call site and easy to get wrong in an implementation.

I'll give the listener distinct methods: `onAdOpened`, `onAdClosed` and `onAdClicked`. Each keeps its current arguments, so behaviour stays the same and only the naming changes. The null checks and the point where each event fires stay as they are. The listener type itself, and probably other callers or implementers of `reportEvent`, need the same rename; I still have to check those. A test should pin down three things: showing the ad fires the opened callback, a click on anything other than close fires the clicked callback, and closing fires the closed callback before the pending listener is cleared.